The webserver handler in the `webserver` package still imports its HTTP request, response, exception, context and entity types from bare `http`, `entity` and `protocol` packages. The rest of the server, including `PostHandler`, now uses Apache HttpCore types, so this class no longer matches and cannot build. It should compile against the same Apache types.

This class implements `PostHandler` and builds its responses with `StringEntity` and `ContentType`, using Gson for the body. Today all of those types come from bare packages: `http.HttpRequest`, `http.HttpResponse`, `http.HttpException`, `protocol.HttpContext`, `entity.StringEntity` and `entity.ContentType`. `PostHandler` now declares `handle(HttpRequest, HttpResponse, HttpContext)` with the `org.apache.http` types, and the `HttpServer` builder registers handlers through that interface. With the old imports, this class's `handle` no longer overrides the interface method. The simplest fix is to point the imports at `org.apache.http`, `org.apache.http.entity` and `org.apache.http.protocol` and leave the body alone. Writing adapters between the two sets of types would add a layer and serve nothing.

The Apache `StringEntity` and `ContentType` should accept the same constructor and factory calls the body already makes, but I still need to confirm that. In particular, `StringEntity(String, ContentType)` and `ContentType.APPLICATION_JSON` or `create(...)` must match the existing code exactly. Sibling handlers such as `TranscribeHandler` and `AudioListHandler` are moving the same way, and they also swap `j0_2` for `StaticFileStore`. A test should register this handler on the server, send a POST to its mapped path, and check the status code and the JSON body with its content type.